The tag-choosing fragment reports the user's selection through a generic `TagCallback` contract. Host activities of the music tag page should instead receive the pick through a contract specific to music tags that lives in the musictag package. The contract should say plainly what a selection means, including the "all" case, so hosts know what they receive.

Right now `MusicChooseTagFragment` keeps a `TagCallback callBack` field. In `onAttach` it casts the host activity to `TagCallback`. If the cast throws `ClassCastException`, it sets `callBack` to null, so hosts that don't listen still work but are never told about the selection. I'm adding a `MusicTagSelectClient` interface in the musictag package with `onSelectedTag(long id, String name)`. Its doc says that id 0 with the "all" label means every tag. I'm changing the field type and the cast to use it. I'm keeping the try/catch fallback rather than requiring hosts to implement the interface, because some hosts don't care about the pick.

The host activities that implemented `TagCallback` now need to implement `MusicTagSelectClient` instead. The call sites that invoke the callback need a look, because the method they call may have a different name or signature. I should also check whether anything still uses `TagCallback`, and remove it if nothing does. A test should check two things. First, a host implementing the new interface gets `onSelectedTag` with the chosen id and name, including 0 and "all". Second, a host that doesn't implement it attaches without a crash.